In the incoming call notifier, three API-level checks spell out `android.os.Build` in full, in the foreground-service start, the channel setup and the ringtone looping. The rest of the code probably uses a short `Build` form. I want these checks written the same way as the rest, so the version gates read consistently. Behaviour must not change.

`IncomingCallNotifier` gates three things on the platform level. It calls `startForegroundService` from O and falls back to `startService` below that. `ensureIncomingChannel` returns early below O. The ringtone sets `isLooping` only from P. Each check writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` in full. This is only clutter. It makes these gates look different from any other `Build` references in the file, and it invites doubt about whether some other `Build` class is meant.

I will switch all three to the short `Build.VERSION` form. The comparisons stay exactly as they are: `>=` O, `<` O and `>=` P. The cleanup only holds if `Build` already resolves to `android.os.Build` in this file. That is probably the case through an existing import, but I still need to confirm it, and confirm that no other `Build` is imported or declared nearby. If it is missing, the file will not compile, or worse, it will bind to the wrong class. No behaviour test is needed. A successful build is enough, and any existing tests of these version branches should still pass unchanged.